GuidDataLoaded and its sibling WidgetDataLoaded type their nrql field as a list of NrqlConfiguration. The view models that build these events work with NrqlQuery, so the event fields no longer line up with what callers pass. The event should carry the same query type the rest of the code uses, so it compiles and the detail screens get their queries.

Today GuidDataLoaded declares nrql as List<NrqlConfiguration>?. The view models that fill it probably hold their queries as NrqlQuery; HostVizDetailViewModel, for one, builds NrqlQuery(nrql, accountId) for its widget config. WidgetDataLoaded has the same mismatch. I could map each NrqlQuery into an NrqlConfiguration at the call sites, but that adds conversions and risks losing fields. Typing the events as List<NrqlQuery>?, imported from com.newrelic.core.nrql.domain, keeps one representation end to end, and the field stays nullable.

GuidDataLoaded overrides toString to log as DataLoaded, and that output uses the nrql field, so I still need to check how NrqlQuery prints there. WidgetDataLoaded gets the same field type. HostVizDetailViewModel also needs its constructor call reordered to match the declared parameter order. Any other code that reads nrql as NrqlConfiguration still needs a look. A test should build each event from NrqlQuery values and check the list and the logged string.